The parameter fragments, this log screen among them, still refer to the list adapter, the float-logging helper and the host-listener interface by their old names. Those types are being renamed across the project, so these references no longer match and the build breaks. Every parameter screen should use the current names consistently while behaving exactly as before: the same four group lists, the same sample logging with the time column first, and the same check that the host activity implements the listener. The comments should describe the current code and not the old names.

Right now LogOwner declares its four group adapters as ParamListAdapter and builds each one from its cell list in the routine that rebuilds the groups. The 6101 decoder logs the previous sample by filling logValues and passing it to DataLog.addFloats. onActivityCreated casts the activity to ResponseListener and stores it in sender. The catch block's message already says the host "must implement onParamEventListener", so the error text and the cast target don't agree. The doc comment on the decoder and the comment in onActivityCreated both use the old names.

The cause is a project-wide rename. The adapter becomes ParamAdapter, the logging helper becomes FloatArrayUtil, and the listener interface becomes ParamEventListener. Sibling fragments get the same edits: PcuParamsFragment, ParamsFragment6, ParamsFragment20 and DiagParamsFragment2. ParamsFragment6 also moves to RangeTable, imported from app.settings, and to DiagFragment.decodeHexText. In this file I only touch the type references, the one static call and the two comments.

I could leave thin subclasses or forwarding classes under the old names so fragments migrate gradually. Java has no type aliases, though, and shims would leave two names for the same thing, with the risk that someone later changes one and not the other. A straight rename in every user is cleaner, and the sibling fragments are being converted anyway. I keep the ClassCastException message as it is. It now lines up better with the interface name, and the cast still happens before anything sends through sender.

Behaviour has to stay identical. logValues[0] still takes the last element of values, the remaining slots still follow group1Indexes, and values is still cleared after logging, so a field whose read throws logs as 0 next time. Each group still gets an items array sized maxOf(indexes) + 1. I still need to check that the renamed adapter keeps the same (Context, ArrayList) constructor and that addFloats keeps its float[] signature. I also need to check that every host activity now implements the renamed interface, or the cast fails at runtime. The decoder's doc comment would now read "logs the previous sample to FloatArrayUtil"; that reads oddly for a utility class, and I'll probably reword it. A test should confirm that a decoded reply produces the same logged float array as before and that each of the four groups binds an adapter over its cells. It should also confirm that a host without the listener still fails with the "must implement onParamEventListener" message.